When an event is added to the demo event store, the stored item keeps whatever ID it came in with, while the caller gets back a different, freshly computed ID. Stored events should carry the ID that add returns, so that later lookups by that ID find the matching item.

Right now add in Store_Demo_Events appends the passed EventItem unchanged and then returns an ItemID built from storeID and the list size after the append. The returned ID is correct by the comment's rule, so the fifth item gets internalID 5. But the object in data still holds whatever ID s had, perhaps none or a stale one. Anything that reads the ID off the stored item will therefore disagree with what the caller was given.

I'll compute the ID first, using data.size() + 1 so the numbering stays the same, and then store a new EventItem built from that ID and the other fields of s. I'm copying rather than setting the ID on s, since I probably can't assume EventItem has a setter, and copying leaves the caller's object untouched. The copy has to take every field, meaning title, date, created, changed, hits, trash and tags, or data is lost. A test should add an item carrying a bogus ID and check that the stored item's ID equals the returned one, and that the returned ID is still data.size() after the add.